The collection checks spread through the publish, message and reply code call two helpers with unclear one-letter names. One tells whether a list is empty and the other returns its size. Readers have to look up the helper class to understand ordinary conditions, such as when topics are rebuilt after a save or when preset topics are loaded. I want these helpers to have descriptive names that say what they do, in Kotlin and Java callers alike. Behaviour must stay exactly the same. The only goal is readability and safer maintenance.

In this runnable, most checks on a possibly empty list go through `com.bumptech.glide.d_2.T(...)`, and every count through `com.bumptech.glide.d_2.D(...)`. Examples include whether `result.topics` came back empty after a save, whether `publishInfo.groups` should be bound to the first item, whether `info.presetTopicIds` should trigger `loadPresetTopics`, and whether a page of private messages or replies has data. The comments next to these calls explain what the code means. The calls themselves say nothing, so `T` and `D` are simply unclear. The Java callers in the publish fragments and `PagerViewHolder` have the same problem.

Several arguments are nullable, such as `info.presetTopicIds` and `result.topics`. The callers pass them without their own null guard, so `T` probably treats null as empty and `D` probably returns 0 for null. I have to confirm that in the helper before I choose names. I want the names to describe exactly that contract: `isEmpty` for the emptiness test and `sizeOf` for the count. "sizeOf" reads naturally as a safe size lookup, and a loop like `for (i in 0 until count)` stays correct when the list is absent.

I could replace the Kotlin calls with `isNullOrEmpty()` and `.size`, which look more idiomatic here. I am not doing that. The same helpers are called from Java, where no such extension exists, and splitting the logic would leave two definitions of "empty" that could drift apart. `.size` on a nullable list would also need a `?:` fallback at each site, and that changes the code's shape. A plain rename keeps one definition, keeps Java and Kotlin consistent, and changes no behaviour.

The rename has to reach every caller in the same step, or the build breaks. That covers this file, `BasePublishFragment`, `ThreadPublishFragment`, `ThreadPublishFragment2`, `PagerViewHolder`, and the other users of the helper class. I will search the project for remaining `.T(` and `.D(` references on that class. I also need to check whether any keep or shrinker rules refer to the methods by their old names. `com.bumptech.glide.d_2.A(i, list)`, used when rebuilding topics, keeps its name in this pass. It is a separate helper, and renaming it can come later without mixing concerns.

The edge cases are the null and empty inputs. A null `topicInfos` or `topicList` has to give a count of 0, so no `Topic` is built and the rebuilt list stays empty. A null `presetTopicIds` has to count as empty, so `loadPresetTopics` is skipped. `holder!!.getPageData()` still asserts non-null on the holder before the emptiness check, and the rename leaves that order as it is. The conditions keep their current combinations, for example `!isEdit && info.topicInfos == null && !isEmpty(info.presetTopicIds)` in the edit branch and `data != null && !isEmpty(data.data) && param > 0` for the single reply.

A unit test on the helper should pin its contract. `isEmpty` should return true for null and for an empty list and false for a one-element list. `sizeOf` should return 0 for null and the real size otherwise. Above that, I want a check that topics are rebuilt from the save's topic infos only when the server returns none. I also want a check that preset topics load only when `topicInfos` is null and preset ids exist. Those tests hold the behaviour steady while the names change.